When a server reply has no "status" field, the video description update and the video delete handlers in VideosFragment crash with a NullPointerException. The same happens at other response checks across the app. A reply with no status should count as a failure, not bring the screen down.

In VideosFragment, both the description-update callback and the delete callback copy every key of the JSON reply into a map. They then call data.get("status").equals("OK"). If the reply has no "status" key, get returns null and equals throws a NullPointerException. That is not a JSONException, so the surrounding handling probably does not catch it. The fix is to flip the comparison to "OK".equals(data.get("status")). A missing status then simply fails the check and falls through to the non-OK path. An explicit null check would also work, but the flipped form reads the same and is shorter.

This pattern repeats in many classes, including TopicUtil, NotificationsActivity, GalleryActivity, TimelineFragment and others. All of them get the same treatment, along with the comments that described the crash. A test should feed a reply without "status" and confirm there is no crash and the album's videos are left unchanged.